The hand-written continuation classes in com.adyen.ipp.cardreader do not compile. DevicePreparationContinuation3 is public but extends the stdlib-internal ContinuationImpl. It also calls prepareDevice with null placeholders and a raw continuation, and the compiler rejects that call. The module needs to build again, and resuming prepareDevice must still re-enter its saved state.

Today DevicePreparationContinuation3 is a public class extending ContinuationImpl. It keeps the manager in dumpedManager. In invokeSuspend it sets the sign bit on resumeState, then calls dumpedManager.prepareDevice(null, null, this). The compiler objects twice. First, a public class exposes an internal supertype, and the file only suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Second, calling a suspend function from a plain override with an explicit continuation argument, plus nulls where non-null parameters are expected, does not typecheck. I make the class internal and also suppress EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. That matters because the constructor takes a ContinuationImpl.

For the call, I cast the bound reference dumpedManager::prepareDevice to a plain (Any?, Any?, Continuation<Any?>) -> Any? function. I then invoke it with null, null, this. That matches the JVM shape of a suspend function, which takes a trailing continuation and returns either a value or COROUTINE_SUSPENDED. It keeps the placeholder-null convention the comment describes. I keep the sign-bit marking unchanged because prepareDevice relies on it to tell a resume from a fresh call.

The sibling continuations need the same treatment. A test should check that the module compiles. It should also check that invokeSuspend passes through a COROUTINE_SUSPENDED result unchanged.